The table adapter and the multi-choice dialog callback now have new names. TypeFilterFragment still refers to the old Basic_Statistic_Adapter and DialogUtils.ChoiceCallback, so it no longer compiles next to the other fragments. Its column filter should keep working under the new names.

TypeFilterFragment opens a multi-choice dialog over the column titles. When the user confirms and withAll is false, it copies the selection into selectedColumns element by element, so the existing array object stays in use. It then casts adapter to the table adapter and calls updateHeader with the titles whose index is still selected. The break is only in naming. The adapter class is now TableAdapter and the dialog callback interface is DialogUtils.OnMultiChoiceConfirm. StatisticListFragment and BillReportSearchFragment already use these names.

The fix is to switch the import, the anonymous object's supertype and the cast. I'm not adding a type alias for the old names. The other fragments already use the new ones directly, and a single spelling is clearer. I am assuming OnMultiChoiceConfirm keeps the signature onChoicesConfirmed(BooleanArray, Boolean), as BillReportSearchFragment uses it, and that TableAdapter still has updateHeader. I'll confirm both. A quick check to run: the filter dialog should still update the header columns, and the array identity should be kept.